Opening a trend's details page does not reliably increase its view count. The second time the same trend is opened, the count should have gone up again: "浏览1次" after the first opening and "浏览2次" after the second. Each opening should count, so authors see how often their trend has actually been viewed.

Today each test in TrendDetailsActivityTest publishes a trend, finds it with newestTrend (which keeps asking until the published trend is listed), and opens TrendDetailsActivity with the trend serialized into the "trendDetails" extra. What the activity does about the browse count on each opening still needs a look. Probably it shows the count carried in the passed-in trend rather than the server's incremented value, or it reports the view only once, so a second opening does not show two views. The fix belongs in the activity and whatever service call records a view. Each creation of the activity should report the view and display the count the server returns, not a locally cached figure.

The test should pin this down directly. It publishes a fresh trend ("看晚霞") and waits until that exact trend is the newest, because another test's trend could still be on top. It builds one intent and reuses it for both openings, so the trend data passed in is identical both times. The first activity must show "浏览1次". After finishing it, a second activity started from the same intent must show "浏览2次". The test ends with drain() so no background work spills into other tests.